Windows that an earlier test's activities leave behind can still run their next frame at the start of the following test, against the earlier app. Cleanup between tests should stop those leftover windows from laying out again without tearing them down through the window manager.

Today onSetupApplicationState walks AppManager.getActivities() and calls removeViewImmediate on each decor view, swallowing any RuntimeException as "never showed or already gone". A full removal probably does more than needed: it likely runs the detach teardown of the earlier app's views during the new test's setup, and any failure is silently dropped, which can leave a window attached and still scheduling frames. What I actually need is narrower. These windows only have to stop laying out.

So I'll fetch the ViewRootImpl through ReflectionHelpers.callInstanceMethod(decorView, "getViewRootImpl") and set its mAdded field to false. That should make the root skip further traversals without going through removal. A decor view that was never attached returns null, and I skip it, which replaces the old catch. The comment needs rewording to match. A test should check that an activity left from an earlier test does no layout in the next test, and that a never-shown activity doesn't break setup.